The lease model classes (bank card, renewal, address, give-back and the main lease model) fetch their Retrofit services through the factory's `createService` and `createSecondaryService` calls. They apply the io-to-main scheduling through an unclearly named `.p(...)` call, where the standard RxJava operator would be expected. I want these models to use the factory's current service accessors and plain `compose` with `RxObservableLoader.ioToMain()`. Every call must still reach the same endpoint and the same backend, primary or secondary, and keep its threading. The code should read like ordinary RxJava and match how the factory is meant to be used today.

In the bank card model, each method gets `LeaseServices` through `HttpServicesFactory.getInstance().createService(...)`. It then calls the endpoint (`getBankList`, `unbindBankCard`, `getSignOrderMap`, `getSignConfirmMap`, `getBindBankInfo`) and chains `.p(RxObservableLoader.ioToMain())`. The name `p` is unclear. Given its argument, it seems to do the job of `compose`: it applies the io-to-main transformer. The same pattern runs through the renewal, address, give-back and main lease models. A few calls there use `createSecondaryService` where the rest use the primary one.

My plan is to switch every primary-service call to `getServiceByClass(...)` and every secondary-service call to `getService(...)`. In each case I replace `.p(...)` with `.compose(...)` and pass the same transformer. I considered keeping a thin `p` helper or adding a shared base-model method to hide the lookup. I'm not doing either: `compose` is the operator every RxJava reader already knows, and calling the factory accessors directly keeps each model explicit about which service it uses. The models still return cold observables and the endpoint calls do not change. The existing comments still hold: subscribing twice to `unbindBankCard` or `addRenewOrder` sends the request twice.

The main risk is mixing up the two factory paths. `LeaseAddressModelImpl.getAddressList` and `LeaseModelImpl.commitHuaCeOrder` go to the secondary backend today. They must map to `getService`, not `getServiceByClass`, or they would quietly reach the other backend. The comment in `getAddressList` still warns about "moving it to createService". It probably needs rewording so it names the current accessors. I also need to confirm what `getService` and `getServiceByClass` really resolve to, and that `getHuaCeCheckOrder` is moved the same way as `commitHuaCeOrder`. I haven't checked that one yet.

Other model classes probably use the same old pattern, so I'll search the project for `createService`, `createSecondaryService` and `.p(RxObservableLoader` and convert them all consistently. A test should check that each model method calls the same service method with the same arguments as before. It should also check that the secondary-backed calls still go through the secondary service, and that results arrive on the main thread. A final check is that subscribing twice still sends two requests.